When a search, or loading the next page of search results, fails because the network is down, the search screen stays stuck: the pull-up spinner keeps spinning or the full-screen loading view never goes away, and the user is not told anything. A network failure should end the loading, keep the rows already shown, and say that loading failed.

SearchActivity's onError is empty, so a failed request leaves whatever loading state the request started. A pull-up for the next page keeps pullToRefreshListView refreshing forever. A fresh search that shows the fullscreen loading view never hides it again. onError should mirror what the success path does to leave loading. It calls setViewShowStatus(1), which I expect restores the normal list view; that mapping is worth a quick check. It then calls onRefreshComplete on the list and shows the widget_fail_loading_network_error toast. I prefer this to switching to a full failure screen, because rows already loaded should stay visible after a failed page.

The test points Configs.Server_Url at a dead server after a first search has returned two rows. It then checks these points:
- The pull-up starts refreshing.
- The pull-up ends with that toast.
- The row count is still two.
- A new search click shows fullscreen_loading.
- That loading view then goes to GONE.